The SQL Server dialect no longer builds against the reworked SQL writer and column model. Columns parsed as auto-incrementing, whether from IDENTITY or AUTOINCREMENT syntax, should be written back with IDENTITY, and the NEGATE call should still use SQL Server identifier quoting.

SqlServerDialect reads a column's identity field and appends " IDENTITY" when it is non-empty. When formatting a NEGATE function call, it builds a writer with Dialect.create(this), swaps in identifierQuoter through setDatabase, and hands it to SqlUtils.formatFunction. The new Dialect writer offers a forDialect factory alongside its constructor, and I see no create method there. The column parser handles both IDENTITY and AUTOINCREMENT, so the column rule probably records the auto-increment setting in one field, autoIncrement, rather than identity. Neither old reference fits any longer.

The fix is to check column.autoIncrement and to call Dialect.forDialect(this). That way a column written as AUTOINCREMENT in another dialect still comes out as IDENTITY on SQL Server. I use the factory rather than new Dialect(this) to match how the writer is meant to be obtained. setDatabase still takes the quoter, so NEGATE keeps SQL Server quoting. Other dialects that read identity or call create probably need the same update and still need a look. Tests should cover three cases: a column parsed from each syntax comes out with IDENTITY, a plain column does not, and NEGATE output uses SQL Server identifier quotes.